Several screens launch WebViewActivity by passing intent extras keyed with hand-typed strings such as "reload_url", "subPath" and "keyDebug". A single typo would silently drop the URL or sub-path. The extra keys should be defined once and shared by every sender and receiver.

Right now SplashActivity reads "subPath" from its own intent, and jumpToHome writes "reload_url" and "subPath" into the intent that opens WebViewActivity. LoadErrorActivity and DevelopModeActivity repeat the same literals, and DevelopModeActivity also sets "keyDebug". Nothing ties these strings to what WebViewActivity actually reads, so a misspelling on either side compiles fine. The extra then just comes back null, and the wrong page loads without any error.

I'll put constants on WebViewActivity's companion: KEY_URL, KEY_SUB_PATH, KEY_DEBUG, and ONCREATE for the `from == 1` check in InitWebViewClient. That way the receiving activity owns its contract, which is better than a separate keys object. The constants must keep the current string values, because other places that build these intents, such as notification or push code, probably still use literals and need a look. WebViewActivity's own reads have to switch to the constants as well. A test should launch through jumpToHome with and without subPath and confirm that WebViewActivity receives both the URL and the sub-path.